The job task screens do not handle a task's status properly. The detail view does not show the current status (for example "Assigned"), and the edit screen gives no way to change it. When a daily work log is saved, the hours and weather it already had must go back unchanged: time as minutes and weather by its code. Crews need to see and update task progress, and saving a log must not damage the other values in it.

Right now the JobTaskDetailView tests check the task's title, the start and end times, the phase, the equipment, the tool, the worker and the work log day. They never check status. The edit test changes only the description and checks that the end date keeps its 17:00:00 time. The work log edit test only checks WorkerCount. That leaves a gap. The form shows hours (8 h) and a weather name (Sunny), but the backend stores minutes and a one-letter code. If the form sends back the text it displays instead of the original values, the saved log ends up with bad Time and Weather fields, and no test catches it.

I want the detail view to show the status label for the stored code, and the manage screen to offer a Status choice that submits the code. Choosing "In Progress" should store "I". For the log save, I expect the safest fix is to keep the raw values that were loaded and send those back, rather than parse the displayed strings again. The tests should pin down four things: "Assigned" appears on the detail view, choosing "In Progress" both shows that label and stores "I", Time comes back as "480", and Weather comes back as "H". The other tests in this change add similar display checks, such as the assigned-to name on the conversation list and the description and time columns on fault codes. So the matching views probably need to fill those fields as well.